The preference key type is named `k42`, which tells readers and test authors nothing about its purpose. Everywhere it appears, in `PreferencesSnapshot`'s doc comment, its `set`/`put` signatures, and the tests, it should have a descriptive name, so that code keyed by preferences reads clearly.

`PreferencesSnapshot` stores preference values keyed by a type called `k42`. Its class comment describes values as "keyed by k42", and `set(k42, Object)` simply forwards to `put(k42, Object)`. That method checks mutability first and treats a null value as removal of the key. The name `k42` is unclear and gives no hint that it is the key for a preference entry. The tests build keys as `k42("blob")` and `k42("x")`, which reads poorly.

I am renaming the type to `PreferencesKey` instead of adding an alias, so that one name exists everywhere. Behaviour stays as it is: byte-array copying, the frozen-snapshot check and null-as-removal all keep working. The type's own declaration and every other caller have to move together. I still need to find those callers across the project. The existing tests should keep passing with only the constructor name changed. They cover byte arrays compared by content and a frozen snapshot throwing `IllegalStateException`.